Umeng analytics calls are inconsistent across the app. Different screens use different wrapper names and different method names for the same kind of report. The reward-video ad callbacks still go through a separate tracking wrapper. All Umeng reporting should go through one consistently named wrapper, so events are easy to find, audit and keep in step with the in-house trackers.

In RewardVideoCallback, the ad exposure, click and video-finished reports call TrackEvent.UmeAdExposure, TrackEvent.UmeAdClick and TrackEvent.UmeAdVideoFinished with trackEvent. Each passes a map built from ecpm?.sdkName, entity.advertisementType and related fields. Elsewhere the app is settling on UmengEvent.X.trackEvent(...) in place of the scattered report, send, track, reportParams and trackEventWithParams calls. It is also aligning UmengEvent names with the matching ClickEventTracker and VideoEventTracker entries, for example PaypurchaseClick and CollectionDetailsPageShow. These ad events are the odd ones out because they sit under a different holder.

The least risky fix is to switch only the receiver to UmengEvent. The method name and parameter maps stay untouched, so the reported keys don't drift. I still need to check that UmengEvent actually declares UmeAdExposure, UmeAdClick and UmeAdVideoFinished with the same event IDs TrackEvent used. I also need to check whether anything else still references TrackEvent. A test should confirm each callback reports the same event ID and map keys as before.